Tapping a line in the Apple-style lyrics list does nothing useful. The tap should seek playback to that line's time and drop any manual scroll the user has made, so the list follows the playing line again. Without this, tap-to-seek on lyrics is broken.

The tap handler that CoverArtLambda dispatches as kind 1 needs a Java-callable entry point with a fixed argument shape. That shape is the seek callback, the coroutine scope, the two state holders for the pending re-anchor job and the re-anchoring flag, the animatable manual scroll offset, and the line's time. Nothing of this form exists yet. The release logic already lives in AppleLyricsListReanchor, which cancels a pending re-anchor and stops the offset animation. So the entry point should call onSeek with timeMs and then build and invoke that reanchor action, rather than copy its logic. It also mirrors the existing lyricsActionChip forwarding style in this file.

The caller passes star-projected state types, so I cast to the concrete generics with an unchecked-cast suppression. The function returns Unit as Any to match what the lambda expects. Order matters: seek first, then release the scroll. A test should check that a tap seeks to the exact time, cancels the reanchor job, and stops the offset animation.